When the fryer reports a chicken menu id between 1 and 100 that is not in the known chicken list, the completion screen shows the name of whatever chicken happens to be first in the list. An operator could take that as a real order. An unknown id should not be shown as another chicken's name. The completion view should fall back to the plain "cooking complete" text in that case.

In CompleteView, a menu value of 0 shows cooking_complete. Values up to 100 are looked up with findIndex in MainData.CHICKEN_IDX, and the result indexes CHICKEN_NAME_ID. The problem is findIndex. It starts index at 0 and returns that when nothing matches, so an absent id can't be told apart from a match at position 0, and the first chicken's name appears. FryerView has its own copy of findIndex with the same default.

I'll make findIndex return -1 on a miss and update its doc comment. I could special-case the caller instead, but then the method would keep lying. The sentinel is the honest fix, and both copies need it. In CompleteView, the menu <= 100 branch stores the index and falls back to R.string.cooking_complete when it is negative, and the comment above the branch will say so. FryerView has to guard its call too, because a -1 would now throw when it indexes the array. There I'd rather leave the current name untouched than overwrite it. Any other callers of these static findIndex methods probably need the same check.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading slotIndex. A test should set an unknown chicken id with the fryer running. It should assert that the fryer shows no chicken_original_name and that the complete view reads cooking_complete.